Team badges on the calculator teams view show up correctly the first time they are downloaded. Later uses that read from the shared badge cache get the full, uncropped decoded image instead of the cropped, scaled square the view displays, so badges look inconsistent. Also, when a badge response comes back as a string rather than bytes, the failure handler logs a useless array description and not the actual response text. Both should be fixed.

In both the home and away badge success handlers, the code decodes fileData into bitMAp, derives a cropped, scaled badge from it, and sets badge on homeImage or awayImage. It then puts bitMAp, the raw decoded bitmap, into MainActivity.badgesLexicon. Any code that later pulls from the lexicon probably assumes it holds display-ready badges, so it gets the wrong size and crop. Storing badge instead keeps the cache in line with what the view shows and saves re-cropping on each lookup. I also update the comment above the decode so it no longer says the cache holds the bitmap as decoded. I still need to check that nothing reading badgesLexicon expects the full image, for example to crop it again at a different size.

In the response dispatch, when response1[1] is a String and not byte[], the code calls handleFailureMessage with response1.toString(). On an Object[] that yields the array identity, not the body. Passing response1[1].toString() forwards the server's text. That index is safe because the branch has already inspected response1[1]. This needs fixing in both the home and away dispatch blocks. A test should check two things. After a successful decode, the lexicon entry is the same object set on the ImageView. A String payload reaches onFailure with that string unchanged.